At Anteiku, a staff member with affinity 50 or higher hands out a coffee parcel. Today a player is refused only when they have already taken a parcel today and their coffee cooldown is still running. Either one alone should block another parcel, so players cannot farm coffee.

At present the refusal branch ANDs two checks: `data.getLastParcelDay() == day`, where day is `method_8532() / 24000L`, and the player's item cooldown on `ModItems.COFFEE`. As a result, a player who took a parcel today can take another once the cooldown ends. The comment below puts that cooldown at 600 ticks, about 30 seconds. A player with no parcel today but with a coffee cooldown still running is also let through. The intent is one parcel per in-game day, with the cooldown as an extra guard. So the fix is to change the condition to OR and reword the comment above it to match. The refusal message and the affinity check ahead of it stay as they are.

The day-to-day boundary is the edge case: on a new day, the refusal should still come from the cooldown alone. A test should show refusal in three states: parcel taken today with no cooldown, no parcel today with the cooldown running, and both together. Only the state with neither should succeed.